The edge message cannot be built by a builder class that lives in its own file in the same package. That builder needs the message's constructor and its handle bytes, and it needs to pass a builder parent through. The goal is an edge message that is built, serialized and parsed the same way as the buffer and kernel messages.

Right now the constructor of ME$MEEdge that takes an EdgeBuilder is private, and so is getHandleBytes. A separate EdgeBuilder class cannot reach either of them. EdgeBuilder's buildPartial calls new ME$MEEdge(this) and then writes the fields onto the result. That means the constructor has to be package-visible. getHandleBytes should be public so code outside the message can read the cached UTF-8 encoding.

The builder's constructor that takes a parent cannot name GeneratedMessage.BuilderParent, because that type is protected. So I'm adding a static builderParent(Object) on the message that casts the object back to the real type, and the builder hands its parent through it. I'm also overriding getUnknownFields as a final method that returns unknownFields. GeneratedMessage holds those fields from the builder but leaves the accessor to the message.

ME$MEBuffer and ME$MEKernel get the same treatment so all three messages match. A test should build an edge with src, dst and route set, round-trip it through serialization, and check that the handle bytes and any unknown fields come through intact.